The ETH asset detail screen calls its pull-to-refresh layout and tab mediator through unclear one-letter methods (A, x, p, r, a). These do not match the library APIs used elsewhere. The screen needs readable, working calls so that refresh, refresh completion and tab titles behave correctly.

Right now the activity registers its refresh handler with refreshLayout.A { … }, ends the spinner with x(), and reports refresh results with p(success). It labels tabs with tab.r(…) and wires the mediator with .a(). These names are unclear and do not line up with the SmartRefreshLayout and TabLayout APIs. The sibling BTC and DOT detail screens and the NFT fragment are moving to setOnRefreshListener, finishRefresh, setText and attach, so this screen should follow them.

I keep the behavior exactly as it is. The refresh listener still closes the spinner at once and then calls loadAssetDetail and loadTransactionList(true). The observer still calls finishRefresh(isSuccess == true) only when isRefresh is true, so a null flag still counts as not a refresh. Tab titles still come from tabListStr[position]. Other files probably need the same renames, such as imports of the refresh layout type. A check should confirm that pull-to-refresh fires both loads, that the spinner stops on success and on failure, and that the tabs show their titles.